The MetadataQueries companion declares its schema accessor and driver-taking factory with the opaque type names f_2 and d_2 imported from W3. Callers cannot tell these are the SQL schema and driver types. They should read as the real SqlSchema and SqlDriver types so the interface is understandable.

Right now the companion's schema() returns f_2<*> and newInstance takes a d_2. Both come from W3, and the names say nothing about what they are. The way they are used, with getSchema() and createDatabase(driver), shows they are the SQLDelight schema and driver types. So I am importing app.cash.sqldelight.db.SqlDriver and SqlSchema and using those in both signatures. I am not adding aliases, which would just hide the same opaque names. The bodies stay as they are, still delegating to getSchema() and createDatabase from app.storage.

MetadataQueriesImpl's constructor and the history package's HistoryDatabase and ListeningHistoryQueries make the same change from d_2 to SqlDriver. Because of that, newInstance still hands an acceptable driver to createDatabase. Any other files that still reference W3.d_2 or W3.f_2 need a look. A compile check is the main guard. A small test should confirm that newInstance still builds a MetadataQueries from an SqlDriver and that schema() returns a non-null SqlSchema.